Looking up a character's class crashes when the character has no class rows yet. The lookup should return no class (null) instead of throwing, so new or classless characters can load. Characters that do have classes must still get their class's name, level and id.

Today the method runs an aggregate over the character's class rows. Without any class rows, that aggregate still returns one row whose values are null, so moveToFirst succeeds and class_id is null. The existing comment claims parseInt is never reached because the name query finds nothing. That is wrong. The failure comes earlier: passing a null inside the selection args to database.query is not allowed on Android, so the "classes" query itself throws before any row could come back. The fix must avoid making that call at all.

I'll skip the "classes" query when class_id is null, treat the cursor as null, and guard the moveToFirst check with a null test. clazz then stays null. I prefer this over catching the exception or rewriting the selection as "id IS NULL", because a missing class id simply means there is no class, and querying for it adds nothing. I'll also correct the comment. A test should cover both cases: a character with no class rows returns null without throwing, and a character with a class still gets the expected name, level and parsed id.